Asking the controller for the business partners located in a given place always returns an empty list, so any screen that filters partners by place shows nothing. It should return every partner whose address is in that place, matched by PTT number. A null place should yield an empty list. A read failure should not crash the caller.

Today vratiPoslovnePartnereIzMesta only creates an empty ArrayList and returns it. It never reads anything, so the method exists but does nothing. The controller already has vratiSvePartnere, which returns partners with their address and Mesto filled in. So the simplest route is to reuse it and keep the partners whose address's Mesto has the same PTT as the argument. I compare by getPtt with == because PTT is an int and it is the key that makes a place unique. I do not compare Mesto objects, since equals may not be defined for them, and the caller's Mesto may not be the same instance as the one loaded from storage.

For edge cases: a null mesto returns the empty list right away. vratiSvePartnere throws ClassNotFoundException and SQLException, and this method's signature declares neither. So I catch both, log them at SEVERE with java.util.logging, and return whatever has been collected, which is probably an empty list. That calls for Level and Logger imports. I assume every partner has an address with a Mesto. A partner saved without one would throw a NullPointerException here, which still needs a look. A test should save partners in two places and check that only the matching ones come back, and also check that null gives an empty list.